Lint and the IDE flag the explicit casts on findViewById results as redundant in ViewPDF and in many other activities and adapters across the app. The warnings clutter the build output and hide warnings that actually matter. The view lookups should read cleanly, with no redundant casts.

In ViewPDF's setup, pdfView, sendPdfButton, feedbackButton, nextPageView and previousPageView each get their view through findViewById with an explicit cast to PDFView, Button or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. Some lookups elsewhere in the project, such as doc_num_re and notification_list, already go without the cast. So the clean form is already in use, and I only need to apply it everywhere.

I drop the casts and leave the field types, the assignment order and the surrounding logic unchanged. That includes the bundle handling, where a missing extra leaves pdfPath null. Behaviour stays the same as long as each declared field type matches the view in the layout. If one doesn't match, the failure moves from the cast to the assignment, and it is a ClassCastException at runtime either way. No new test is needed. The build compiling and those lint warnings disappearing is the check.